The GraphQL adapter code names some model types that the model package does not define under those names. These are the Organization variant's `me` result, a note update's editor, and a profile note result's ProfileNote variant. Because of this the code does not compile. The adapters should resolve to the existing generated classes of the same shape so that the build succeeds.

This file already holds typealiases that map the names used by the union adapters' readers onto existing generated model classes. Examples are GeneralUserNode_OrganizationMember_EditedBy5 for GeneralUserNodeOrganizationMemberEditedBy4, and GeneralUserNode_PublicUser_CreatedBy3 for a PublicUser created-by type. Three more names that callers use have no definition yet: Me1 for the Me query's member as index 1 reads it, Member for ProfileNoteUpdate.editedBy, and ProfileNote1 for the ProfileNote variant that ProfileNoteForIdAdapters reads. I add them as aliases of Me, EditedBy and ProfileNoteNote. I do not write new data classes because the shapes already match, and a duplicate class would need conversion code at every use.

Alongside this, the adapter side gets UserAdapter1 as an alias of UserAdapter2, and OrganizationUnionAdapter now types its notes lists and builds its validation-rule objects explicitly. I still need to check that Me, EditedBy and ProfileNoteNote really have the fields those readers construct them with. A compile of the adapter package plus a round-trip test through the Me and profile-note adapters should confirm that everything resolves.